The rating-dialog rules still reach their persisted counters and timestamps through the storage's old `store` field. The storage now exposes that store as `preferenceStore`, so the rules need to follow that name. Otherwise they stop compiling, and the rating prompt can no longer decide when to appear.

BookingsRule keeps its bookings counter under "BOOKED_PACK_COUNTER_KEY". Both `reset()` and `shouldShow()` reach it through `getStorage().store`, with the value first and the key second. The storage's field is being renamed to `preferenceStore`, probably so the name says it is backed by preferences. Every rule that reads or writes through it has to switch to the new name. I will keep a plain rename rather than add accessor methods on the storage, because the rules already use the field directly and the change should stay mechanical.

The same update goes into BackendCallsRule, AutoLoginCounterRule and DaysSinceRatingRule. It also goes into any other caller of the old name, which the compiler will point out. The keys, the default of 0, the argument order and the -1 check on the configured threshold all stay unchanged. A test should check three things: after `reset()`, `shouldShow()` reads a count of 0 from `preferenceStore`; a threshold of -1 gives false; and incrementing the counter is still seen through the renamed store.